In the startup/test code that places a ZPM console at (0, 64, 0), the block update flags are passed as a bare literal 3. Readers have to know Minecraft's flag bits to understand it. It should use the named constant so the intent stays clear.

Right now the class Start sets up a player and a level. It calls level.setBlock at BlockPos(0, 64, 0) with SGBlocks.ZPM_CONSOLE's default state and the integer 3. Next it casts the block entity to ZpmDeviceBlockEntity, puts a full ZpmItem in slot 0, and has the player use the block. The 3 is the combined "notify neighbors and send to clients" flag. As a bare number it reads as magic. Block.UPDATE_ALL is the named form of that same bitmask, so swapping it in changes nothing at runtime.

I'll add the import for net.minecraft.world.level.block.Block and replace the literal. I'm not using Block.UPDATE_CLIENTS or other combinations, because that would change behavior. Nothing else needs touching. Existing behavior should stay the same: the block entity is present after placement and the interaction still runs. No new test is needed beyond whatever already covers this setup.